The ringtone resource fragment no longer builds against the resource-browser base classes it extends. Those base classes renamed their section-title and loader hooks and their context field, and changed how loaders get their data. The ringtone list needs to compile and load again, with the system-resource heading still showing on group 1.

Today RingtoneResourceFragment overrides getGroupTitle and createItemProviders, reads strings through `context`, and builds a RingtoneItemProvider that has its data source injected through setDataSource(getDataSource()). The base adapter now exposes getSectionTitle and getLoaders and holds an `activity` field instead of `context`. ResourceImportAdapter has already been moved over the same way. So the old overrides no longer override anything, and the old field is gone. The title rule stays as it is: only index 1 gets R.string.title_system_resource, and every other group returns null.

For loading I want ResourceListLoader, a PagedLoadTask. It gets its resources from its host's resourceController local controller, not from an injected data source. That means there is no setDataSource step. The loader is registered with addListener(getHost()) so the host hears about load results; I still need to check that getHost() returns the right type for that. A test should check that getLoaders returns exactly one loader and that section titles come out as above.